The main fragment's model contract still declares its four data methods (categories, search settings, view sort, count info) with the in-house Observable2 type. The rest of the app is moving to RxJava's standard Observable, so this contract should use it too.

Right now MainFragmentContract$Model extends BaseModel and declares getMainCategories, getSearchSetting, getViewSort and getCountInfo, each returning an Observable2. The implementing model is moving to io.reactivex.Observable and to RxSchedulers.applySchedulers, so its overrides would no longer match the contract. The fix is to switch the import and the four return types to io.reactivex.Observable and leave the generic payload types as they are. I'm not adding an adapter back to Observable2, because sibling contracts such as SearchTagFragmentContract$Model and HomeFragmentContract$Model get the same move.

Callers, probably the main fragment presenter, have to subscribe using the standard RxJava API now, so they need checking. The implementation overrides getHomeViewSort while the contract declares getViewSort, and that needs a look. A compile check that the model satisfies all four abstract methods is the main thing a test should confirm.